The tasks list screen is wired to the wrong helpers. Sorting-button setup and its title refresh, the filter chip in the app bar, the template-chips view model, and the scroll-to-top after a refresh all call things that either do not exist or do not match how our other list screens work. The screen should behave like its siblings: it is searchable, the sorting button shows the current sort field, the chip highlights the active saved filter, template chips load task filters, and a fresh first page starts at the top. Right now it cannot be relied on to build, let alone do any of that.

Several calls in TasksListFragment point at code that cannot be what was intended. Sorting setup goes through Utils.setupSortingBttn with Utils imported from retrofit2, which is an HTTP library class and probably has no such function. The sorting title is refreshed through updateSortingTilte(bttnSorting, it), an oddly spelled name that I can't place. The app-bar chip is fed chatFilters.currentTemplate through setTemplate. The template-chips view model is built from an ITemplateChips.Factory with a TemplateChipsVM.DataMode.TASK_LIST argument. The companion TasksListFragmentObserver has the same problem: it uses androidx.tracing Trace for setFragmentResult and the retrofit Utils for sorting presentation.

The cause is that these calls don't follow the helpers the rest of the presentation layer uses. The observer already calls setFilterTemplateSelected(filter) on FilterTemplateChips for its filter case. So the fragment's own currentFilterLiveData observer should pass the whole filter to setFilterTemplateSelected, not reach into currentTemplate through setTemplate. For sorting, the pick.sorting package has SortingBttn with setupSortingBttn and setSortingBttnPresentation(owner, context, field). I'll use it in both the fragment and the observer so the two paths render the button the same way. In the observer, setFragmentResult comes from our own fragment helpers, not from Trace.

For template chips, I'll inject TemplateChipsVM.Factory directly and build the ViewModelProvider with TemplateChipsVM.provideFactory(factory, SavedFilterType.TASK). That way the screen keys chips on the same saved-filter type the filter storage uses, and doesn't carry a separate data-mode enum. Creation stays lazy, and the existing comment still holds: the first access is in onViewCreated, after Hilt has set the factory. Moving it to an eager property would break that.

The base class becomes SearchableListFragment instead of PagingListFragment, because the tasks list has a search entry point, as BaseStartSearchViewBinder suggests. Whatever abstract members SearchableListFragment declares have to be met here, and I still need to check that nothing relies on PagingListFragment-only behaviour. The PagingListFragment import may become unused. The refresh hook becomes the doAfterRefresh extension from the adapter package, called with viewLifecycleOwner rather than its lifecycleScope. That presumably ties the callback to the view lifecycle so it stops when the view is destroyed. I'll check whether lifecycleScope is still used elsewhere in the file before dropping its import. The scroll itself is still posted on the container, so a new first page lands at position 0 after layout.

Other places need a look too. Any other screen that built ITemplateChips.Factory with a DataMode probably needs the same switch to provideFactory with its own SavedFilterType. If ITemplateChips or DataMode end up unused, they can go. The Dagger bindings for TemplateChipsVM.Factory also need checking so injection resolves.

Tests should pin down the following. When sortingLiveData emits, the button presentation updates through the same helper the observer's case 3 uses. When currentFilterLiveData emits, the chip's selected state matches the filter. The template-chips view model asks for task-type saved filters. After a paging refresh, the list is scrolled to position 0, and nothing fires once the view is destroyed. A fragment-result case should confirm the bundle reaches the requestKey from args.